The conversations service cannot serve the chats tab: its query method is written against names that are unclear and do not match the RxJava and Realm APIs used elsewhere in the project. The chats tab needs stored conversations listed with the newest message first.

Right now `getConversations` returns an `n<RealmResults<ConversationsModel>>`. It builds the result from `realm.a(...)` and `.a("LastMessageId", Sort.DESCENDING)`, then filters with `RealmResults::d`. I can't say what those names are meant to be. They don't line up with `io.reactivex.Observable`, `realm.where` and `findAllSorted`, which the other services and fragments use. The Javadoc already states the intent: emit one result, sorted by `LastMessageId` descending. So I'll write it with the real API: `Observable.just` over `realm.where(ConversationsModel.class).findAllSorted("LastMessageId", Sort.DESCENDING)`, filtered by `RealmResults::isLoaded`. The Javadoc stays as it is.

I won't add `subscribeOn(Schedulers.io())` the way `UsersService` does. The Realm instance is handed in by the caller, and the caller probably opens it on the main thread, so the query should run where that instance lives. For the same reason, `ContactsFragment` opens its own Realm inside its background callable. A synchronous `findAllSorted` should come back already loaded, so the filter should let it through. An empty store should still emit an empty result, so the caller can show its empty state. A test should check that exactly one emission arrives, in descending `LastMessageId` order, and that an empty store still emits.